Implementations of FormBuilder.OnChangeListener use different method names across the codebase: onChanged, onValidityChanged, onValidChanged, onValidationChanged and updateOkButton. The interface should have one consistently named callback, onChange, and every listener should use it. That keeps the code compiling and makes it predictable.

In ActionDialogTask, two anonymous FormBuilder.OnChangeListener instances enable the OK button from the validation result. Each overrides a method called onChanged. Elsewhere, implementers of the same interface use onValidityChanged, onValidChanged, onValidationChanged or updateOkButton. Because each one carries @Override, any name that does not match the interface's single abstract method fails to compile. The callback is being unified as onChange(Validatable, boolean), so both overrides here need renaming to match.

The bodies stay the same, and getOkButton().setEnabled(validationResult) keeps its current behaviour. I am renaming rather than adding a default bridging method on the interface. A bridge would keep several names alive, and that split is exactly the problem. Every other implementer gets the same rename: anonymous classes, including those built on the OnChangeListener import in WebViewHandlerForm and DataImportWizard, and the small listener classes. I still need to check whether FormBuilder itself invokes the new name. A compile of the whole project is the real test. A behavioural check should confirm that a valid form enables OK and an invalid one disables it.